The heart rate and blood oxygen hand-entry screens are copies of each other. Each fragment inflates the same layout, finds the same gallery, sets the guide text and title, hides the extra title, and wires up the enter button. Only the value range, default value, strings and listeners differ. Every fix or tweak to this screen has to be made twice, and the copies can drift apart. I want the shared screen behaviour to live in one place, with each measurement giving only what is specific to it. The screens should look and behave exactly as they do now.

Right now HeartRateMeasureHandFragment and OxygenMeasureHandFragment both extend CCCheckFragment. Each inflates fragment_heartrate_hand in onCreateView and calls initView from onViewCreated. In initView each one finds gallary_heartrate, builds an AgeGalleryAdapter over its own MIN_HEIGHT to MAX_HEIGHT range, selects DEFAULT_VALUE - MIN_HEIGHT, sets guide_info2 and item_title from two string resources, hides item_title_ex, and attaches a save listener to buttonEnter. The only real differences are the two string ids, the range and default, and which listener classes are used: GalleryItemSelectedListener and HandRateSaveClickListener for heart rate, AgeSelectedListener and HandSaveClickListener for oxygen.

I'll pull the common part into an abstract HandInputFragment in comm.cchong.Measure. It owns inflation, view lookup, the two texts and hiding item_title_ex. The two string ids go in through a protected constructor. Each subclass keeps a public no-arg constructor that passes its resources up, which matters because fragments are re-created through the no-arg constructor. One option the code suggests is to pass the range and default through the constructor as well. But the listener classes differ per measurement, so I'll use an abstract bind(Gallery, View) hook. Each subclass sets its own adapter, listeners and starting selection there, and the range constants stay in the subclasses. mGallery moves into the base class. The listeners live in the subclasses' packages and probably read mGallery through the fragment. A protected field declared in a different package would no longer be reachable from them, so I'll make it public. Those listener classes, and any other hand-entry fragments built the same way, still need a look. The texts are now set before the gallery is bound; that order change should be harmless.

A test should open each screen and check three things. The guide and title show the right strings, and item_title_ex is hidden. The gallery starts at DEFAULT_VALUE - MIN_HEIGHT. Pressing enter saves the value through that measurement's listener.